PermissionSettingsListener.onClick copies the permissionHandler field into a local variable named request before using it, which adds a layer of indirection with no purpose. The method should read the field directly while behaving exactly as before, in line with the similar cleanup in neighbouring task and listener classes.

Today onClick stores this.permissionHandler in a local called request. It then sets accepted to true only when the dialog action is POSITIVE. If accepted, it takes request.context as the Activity and starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI built from the activity's package name. In every case it finishes by calling request.callback.execute(false). The local alias hides where the value comes from. The same pattern is being dropped in the runnables and the comparator nearby.

I'll drop the local and use this.permissionHandler.context and this.permissionHandler.callback directly. Nothing else in the method changes. Because the field is read twice instead of once, this only stays equivalent if permissionHandler is never reassigned during the click. Probably it is set once in the constructor, but that still needs a look. A test should check two things. A positive click starts the settings intent for the activity's package and then calls the callback with false. A negative click skips the intent and still calls the callback with false.